ShareAppActivity's injector still writes to analyticsTracker, userPreference and storeSettings. The activity's dependency fields have been renamed, as they have across other activities and fragments. The injector needs to fill the current fields so the screen builds and gets its tracker, preference helper and plans repository again.

Right now inject casts to ShareAppActivity and does five things. It sets analyticsTracker from a fresh createLegacyRepository() and userPreference from preferenceHelperProvider. It sets storeSettings from activePlansRepositoryProvider. Finally it makes a second createLegacyRepository() call whose result is dropped and sets shareHelper from preferenceHelperProvider. The other injectors are moving to names like tracker and networkHelper, so the three old fields are probably gone from the activity. I'll point each value at its new field: tracker, shareHelper and networkHelper. I won't re-add the old field names, because that would work against the rename everywhere else.

After this, shareHelper is assigned twice from the same provider. The unused second legacy-repository call and the comment saying storeSettings comes from analyticsProvider probably still need a look. A test should inject a ShareAppActivity and check three things. tracker should be non-null. shareHelper should hold the preference helper. networkHelper should hold the active-plans repository value.